The booking data-access class marks and checks deleted bookings with a bare -1 status value in several places: when processed bookings are dropped, when deciding whether to delete a virtual booking row, whether to save client–booking links, whether to delete a linked order, in a status check alongside the event-type and canceled-status checks, and when bulk-marking old unscheduled bookings. That magic number hides intent and can drift from the entity's own definition of "deleted". Every one of these uses should refer to the entity's named deleted status, with behaviour exactly unchanged.

Right now the deleted state is written as a literal -1 throughout this class. The loop that removes processed bookings sets each one to -1 before calling insertOrUpdate. In the save path, -1 combined with isVirtual triggers deleteByIdStatement. A status other than -1 with clients present calls saveClientBookingMap. A -1 status on a non-virtual booking with a non-empty order calls OrderDA's delete. Further down, a condition requires the status to differ from -1, the event type to be neither EVENT_TYPE_NO_DATE_NO_TIME nor EVENT_TYPE_NO_TIME, and the status to differ from STATUS_CANCELED. Finally, the method that loads unscheduled bookings with recurringId=0 marks each one -1 before insertOrUpdate(list, false). Oddly, that canceled-status check already goes through a named constant on BookingSynchEntity while the deleted check next to it does not.

My fix is to reference BookingSynchEntity.STATUS_DELETED everywhere the class currently writes -1 for status. I expect this constant to already exist on the entity, because nothing else in the project needs to change for this. Before relying on it I have to confirm its value is exactly -1, since these comparisons decide whether rows, client maps and orders get deleted, and any other value would quietly change behaviour. A status helper method such as an isDeleted() on the entity is tempting, but it would mean touching the entity class and mixing read and write styles. The constant already sits next to STATUS_CANCELED and drops straight into both the setStatus calls and the comparisons.

I also need to make sure I catch every status -1 and leave alone any -1 that means something else, such as an index or a "not found" return. I should search the file for remaining -1 literals near getStatus or setStatus. Other classes that compare booking status to -1 probably exist too. They are worth a look later, but I will keep this edit to this one class.

Since behaviour must stay identical, tests should pin it down. A virtual booking with deleted status is removed by id. A deleted non-virtual booking with an order deletes that order. A deleted booking does not get client maps saved. The unscheduled-booking cleanup leaves entities with STATUS_DELETED. A simple check that STATUS_DELETED equals -1 guards the persisted value against later drift.